A program page crashes when its curriculum section has no specialisations. The curriculum component should still bind in that case: it should show its title, show no chips, and not throw. Rebinding the same component to new data should also not pile up page-change listeners, because each extra listener repeats the chip-selection work and holds on to stale data.

Right now `bind` sets `offscreenPageLimit` on the pager to `vModel.specialisations.size`. The existing comment already notes that ViewPager2 rejects a limit of 0 and that the list "must not be empty". The backend can serve a curriculum with an empty specialisations list, so an empty list makes that call throw. I could return early when the list is empty. But then the title and the rest of the binding would be skipped or need duplicating. Clamping the limit with `coerceAtLeast(1)` is simpler and harmless: with no pages, a limit of 1 keeps nothing alive. I'll update the comment to match.

The second issue is that every call to `bind` registers a new anonymous `OnPageChangeCallback`. These are view holders, and they get rebound, so the callbacks stack up. Each stale one still captures its old `mapOfChipGroups` and checks chips from old data. I'll keep the current callback in a field. On each bind I unregister the previous one before registering the new one. Setting `currentItem = 0` with no pages needs to be checked, but it probably doesn't throw.

The test should build the component with an empty `CurriculumSpecialisations` and bind it. It should assert that the title text is set and that `chipGroupCourses` has no children. That pins down the crash path.